Reading from a website's URL has rough edges. When a download or a text read fails part way, the streams it opened stay open. Page text is decoded with whatever charset the machine defaults to, so non-ASCII characters come out garbled on some systems. A failed read hands back a truncated page as if it were the whole one. I/O failures while loading the XML document are silently swallowed. Streams should always be closed, text should decode as UTF-8, a failed read should yield no text, and failures should be reported.

Right now `downloadFile` opens a channel on `url.openStream()` and a `FileOutputStream`. It closes only the file stream, and only after `transferFrom` returns. So the channel is never closed, and an exception leaves both open. The method that reads the page as text builds a `BufferedReader` over an `InputStreamReader` with no charset, which means the platform default. Its `br1.close()` sits after the loop, so a failing `readLine` skips it, and the catch just prints. The caller then gets whatever lines were appended before the failure. In `getJDomDoc` the `IOException` branch is empty, so a network problem returns null with no trace, unlike the `JDOMException` branch.

I'll move both readers into try-with-resources rather than adding a finally block. That closes `fos` and then `rbc` in reverse order on every path. If `openStream` itself throws, nothing is left half-open. The reader gets `StandardCharsets.UTF_8` explicitly, since the pages are expected to be UTF-8 and a machine-dependent default is the actual cause of the garbling. In the catch I clear the builder with `setLength(0)`, so a broken read returns "" and not a fragment that looks complete. `getJDomDoc` just gains `printStackTrace()`, and its comment should say both errors are printed.

The other `Website` class has the same patterns plus a retry on open. It needs the same UTF-8 decoding, emptying on failure, and closing in a finally. Its retry assigns the reader in two places, which probably makes try-with-resources awkward there. A test should serve content with a non-ASCII character and check that it decodes correctly. It should also check that a stream failing mid-read yields "".